Help centre article dates are parsed as if they were in the device's local time zone. The API timestamps end in 'Z', which means UTC, so users outside UTC see shifted times and sometimes the wrong day. Articles should show the correct moment whatever the device zone is.

In GetHelpCentreFolderArticlesUseCase.getAction I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is matched as a literal character rather than parsed as a zone designator. With no zone set, the formatter falls back to the device's default time zone. The existing comment even says so. A timestamp like 10:00Z therefore becomes 10:00 local time, off by the device's UTC offset. Near midnight that can push the date onto the wrong day.

The smallest fix is to keep the pattern and set the formatter's timeZone to UTC, then update the comment to match. Changing the pattern to X or switching to java.time would also work. Setting the zone keeps the current pattern and avoids a wider change. A test should parse a fixed 'Z' string with a non-UTC default zone and check the epoch millis.